The repositories in the data package import ApiClient under the alias ApiNetManager. That hides the real class name and makes usages harder to search for and read. Each repository should refer to the client as ApiClient directly, with no change in behaviour.

FollowRepository imports com.veltadex.juvenile.client.ApiClient under the alias ApiNetManager. getAuthorApi, getFollowApi and getUserApi each call ApiNetManager.getInstance().getApi(...). The alias adds nothing. It is just a second name for the same class, and it is unclear why it exists. Anyone grepping for ApiClient misses these call sites, and a reader has to check the import to learn what ApiNetManager is. StoryRepository, ConfigRepository, DiscoveryRepository, EventRepository and ExchangeRepository use the same alias, so I'm removing it in all of them in one pass instead of leaving the package half-converted.

I'm only dropping the import alias and renaming the references. The calls to getInstance(), getApi and getService stay as they are, so runtime behaviour cannot change. The service aliases such as SettingService as SettingApi are a separate question, and I'm not touching them here. I'll also update the comment in StoryRepository that names ApiNetManager. No new test is needed. A successful compile, plus a search showing no ApiNetManager references left anywhere in the project, is enough.